The scan job tests miss two things the platform has to get right. First, an FTP send destination is never set on a scan-to-send job, so nothing checks that its host name must fit the device's FTP host name field. A host name that fits should reach the device, and a longer one should be refused without losing the destination already set. Second, scan-to-app jobs are only started and cancelled. Nobody reads back the scanned pages, so the image data and the status reported for each chunk are never checked.

Today `runScan` drives every scan job through one script. It starts the job and lets the device report start, count, page and scan-end events with more originals to come. It then continues, ends the continuous scan and cancels. The job id lives only inside `runScan`, and nothing can run between the point where pages have been scanned and the point where the job moves on. That suits the copy, send, box and removable-memory jobs. It does not suit a scan-to-app job, whose application reads the image data while the job is still scanning. I add a small callback to `runScan`, a `Scanning` that receives the id. It runs after the scan events are asserted and before `isContinueable` and `continuousScan`. The other tests pass null. Reading the images after `runScan` returns would not work, because the job is cancelled by then and the id is gone.

For the images, the device's scanned pages are probably files under the test storage at scans/<job id>/<page>.jpg, so a helper writes the given byte arrays there as 1.jpg, 2.jpg and so on. It calls `getImageData` until it returns null, writing each chunk to a stream and recording `getImageStatus` after each one, plus the final status once no data comes back. The two-page monochrome app job should yield "1 2 1 3 4": processing, page end, processing, document end, then failed when there is nothing left. Its bytes should concatenate to 1 through 5. The single-page fax-image job should give "1 3 4" and exactly its two bytes, which pins down that a lone page has no page-end step before the document end. Comparing the concatenated bytes checks that no page is dropped, duplicated or reordered.

For FTP, the field width has to come from somewhere the test controls. I write a field_sizes.properties into the test storage with `KSF_FND_JOB_FTP_HOST_NAME_SIZE=16`. Because the size is read once, when the program first uses it, this has to happen in `@BeforeClass` before `JobTesting.mark()` and before any job set is built. Setting it inside the test method could be too late. An `@AfterClass` deletes the file so later test classes see the defaults.

The boundary matters most. "ftp.example.net0" is exactly 16 bytes and must be accepted. The trace of native calls should show `ksf_fnd_job_proxy_add_send_address(` with that host name quoted. "ftp.example.net01" is one byte over and must be refused. `set.set` should return false rather than throw, and reading `FTPSendDestination` back must still give the 16-byte host name. This checks both the off-by-one and that a refused value does not clobber the stored one. The existing email and fax destinations stay in the same call to `setAll`, so mixing destination types is still covered.

Other pieces have to line up. The platform side has to honour the sizes file and serve scan files per job id, and that still needs a look in the platform code. The imports grow to take in `ByteArrayOutputStream`, `File`, `Files`, `FTPSendDestination`, `ScanToAppJob` and `AfterClass`. The scan-to-app tests now cast the created job to `ScanToAppJob` instead of `ScanJob`, which is itself an assertion about the type the service returns for both the send-image and fax-image job types.

In sum, the tests should pin down the exact 16-byte limit and the refusal that leaves the old value in place. They should also pin the status sequence for one page and for two pages, the terminal failed status once data runs out, and byte-exact image content.